Users have no way in the app to see which of their subscriptions still auto-renew, or to stop a renewal, so they can't manage ongoing charges themselves. The order API used by the app needs to be able to list a user's active subscriptions and cancel one's renewal.

Today OrderApi covers placing orders, checking pay status, product lists and purchase records (records, with an "all" query). Nothing asks the server which subscriptions still renew, and nothing turns one off. The new subscription management screen needs both, through PurchaseRepository, which wraps each OrderApi call with awaitObservable. So OrderApi needs two more endpoints. The first is a GET of v2/order/subscriptions, returning a list model whose entries carry the order number, product id, product name, channel and platform name. The second is a form-encoded POST of v2/order/subscription/cancel that takes the productId.

Cancelling only needs a success or failure, so it returns the shared BaseModel and gets no new reply type. I key cancellation by productId rather than orderNo because the subscription item used higher up carries productId. That fits only if the server identifies a subscription by product, which still needs a look. Store-managed subscriptions such as the Huawei "hw_sdk" channel are handled in the store, not here. A test should check that the subscriptions reply parses into the list, and that cancel sends productId as a form field.